The login helper's request to the Bible user oauth endpoint calls OkGo through one-letter methods (l, w, b), so it is hard to tell what verb, parameters and error hook it uses. It should read with the library's real names, like the other network callers, and behave exactly as before.

In loginBibleUser the request is built with OkGo.l, parameters go through w, and the failure override is b. From context these are probably post, params and onError: plate and token are request parameters, and the b override dismisses mLoadingDialog, shows the network toast and invokes mLoginCall with false. The same one-letter style appears in the other callers I am converting to get, params, execute, cacheKey, onStart, onError, onCacheSuccess, body and DownloadManager.getInstance().getAll(). Here I switch to post, params and onError. The callback already uses execute, so it stays.

I keep the body of the error override unchanged and keep the super call. Its behaviour must not shift. I still need to check that JsonCallback2 declares onError and that callers compile against the named API. A test should confirm that a network failure still dismisses the dialog, shows the toast and reports false exactly once.